Several local variables in the recording service and elsewhere in the app carry the "m" prefix, which this codebase reserves for member fields. Examples are the keyguard manager fetched on screen-on, the file handle used when finishing a recording, and the temporary audio and video files deleted after muxing. These names make locals look like fields, and that misleads anyone reading the stop-recording and cleanup paths, which are dense. I want these locals renamed to plain camel-case so the field/local distinction holds again. No behavior should change.

In RecordingThreadService, the screen-on branch of the broadcast receiver declares `mKeyguardManager` as a local, then checks `isKeyguardSecure()` and shows a toast. The stop path declares `File mFile`. In the audio branch it points that local at `mAudioPath` and deletes it along with a separate `videoFile` when the recording is too short. In the mute branch it points the same local at `mVideoPath`, then either deletes it or, when its length is over 10 bytes, it exists, and the rename succeeds, renames it to the generated mp4 path. After a successful mux the cleanup code makes `mAudiofile` and `mVideofile` and deletes each if it exists. None of these is a field, yet every one reads like one next to real fields such as `mAudioPath`, `mVideoPath`, `mRecordTime` and `mPath`.

The cause is only naming. The "m" prefix means "member", and putting it on locals blurs that meaning in methods where both kinds sit side by side. The fix is to drop the prefix: `keyguardManager`, `file`, `audioFile` and `videoFile`. For the last two I also fix the inconsistent casing of "file". The same pattern exists in the other classes I'm touching in the same pass. SettingActivity and SettingsActivity each have an `mPreference` local, and SettingsActivity also has `mSettingChangedIntentFilter`. NotificationActivity has `mAlertDialog`, which I also fold into a single declaration with its initializer. MediaUtil has `mStatusBar` and `mNotificationStyle`, and Bixby2ActionHandler has `mPreUtil`. I rename each of these the same way.

The main hazard is shadowing and collisions. Renaming `mVideofile` to `videoFile` is safe only if no other `videoFile` is in scope there. The too-short audio branch already declares its own `videoFile`, but that lives in a different block in a different method body, so the two don't clash. I still need to confirm there is no field named `file`, `audioFile` or `videoFile` that the new local would hide without my noticing. The single `file` local is assigned on both sides of the `mRecordSound` check. The mute side also reads it later for the length, existence and rename test, so the rename has to cover every later use of it, or the code won't compile. In MediaUtil, `mNotificationBuilder` is a real field and keeps its prefix. Only `notificationStyle` changes.

I considered a wider cleanup of field names, but that would touch far more code and add review risk for no added value. Restricting the change to method locals keeps every edit self-contained inside one method and easy to check by eye.

No behavior changes, so there's nothing new to test. The existing paths are what should keep working: short recordings with and without sound are deleted, mute recordings are renamed to mp4 and inserted into the database, and temp files are removed after a successful mux. A clean compile plus the existing tests, if any, should confirm that no use of the old names was missed.